When someone sets a new password, a rejected or stale SMS code (for example, one superseded by a newer request) is treated as success, and the user moves on even though nothing changed. A rejection should show "验证码错误", keep the user on the screen, and let them request a fresh code.

In RegisterNet's handler, each branch parses the server reply inside a try block. If a JSONException is thrown, it only prints the stack trace and then falls through to the success listener anyway. For the password-setting reply, a refusal probably comes back without a userid. Reading that field throws, but onNetLisener still fires and the activity moves forward as if the change worked. The exist-check branch has the same fall-through into onNetGetListener. The get-code branch fails silently.

I want to stop the fall-through at the catch itself. For the password reply I show R.string.codeerror and break before the listener runs. For the exist check I break. For get-code I toast R.string.getcode_failse. I could add a success flag instead, but a break is enough because every branch already ends in a break. SetPasswordActivity also has to send the typed code with the request. A test should request a second code, submit the old one, and check three things: the "验证码错误" toast, the password staying unchanged, and no navigation. Then, after the cooldown, a fresh code should succeed.